On Android 8.0 (Oreo) and newer, push messages received through GCM never appear as notifications, because the system drops any notification that isn't posted to a notification channel. Older devices work fine. Incoming eldeRex messages should show up in the notification shade on all supported Android versions, tapping through to the boot-up screen as they do today.

When a GCM message arrives, the service gets the NotificationManager, builds a PendingIntent to BootUpActivity with FLAG_IMMUTABLE, and posts a big-text notification built with the single-argument NotificationCompat.Builder(this). That constructor sets no channel. On API 26 and up, a notification without a channel is silently dropped, so new devices get nothing. The fix has two parts. I need a channel ID, kept as a private constant in the service. I need to register a channel with that ID before posting, and pass the ID to the builder via the two-argument constructor.

Creating the NotificationChannel needs to be guarded by Build.VERSION.SDK_INT >= O, since that class doesn't exist on older APIs. The builder with a channel ID is fine everywhere, because NotificationCompat ignores the ID below O. Calling createNotificationChannel on every message is acceptable. The call does nothing if the channel already exists, and it doesn't reset user changes, so I don't need to track whether it was created. I'll use IMPORTANCE_DEFAULT and the user-visible name "eldeRex" to match the content title. A test should check that on API 26+ a posted notification carries the channel ID and that the channel is registered, and that on a pre-O device notifications still post without a crash.